Bumper pieces can only be bumped when a ball direction is known. Game code that just wants to trigger a bump, without a ball, has no way to do it through the shared interface. Bumper pieces should accept such a bump and push along their own angle. The asset field references also need to match the shortened texture-region names.

Today the interface method that `BumperPieceAbstract` overrides is `bump(float fromBallDirection)`. Its body rotates the bumper by its inherent angle and then adds the push-back. The interface is changing so its contract is a parameterless bump. To satisfy it, I implement `bump()` here and have it delegate to `bump(0)`. With no ball direction, the push then follows only the piece's own angle, and the existing math stays in one place. I keep `bump(float)` as a public method because ball-collision code probably still passes a direction. It is no longer an override, so the `@Override` annotation moves to `bump()`. Every other implementer of the interface probably needs the same treatment, and I still need to check their call sites.

Separately, the texture-region fields in the assets class are being renamed to shorter names. `bumperPieceTextureRegion` becomes `bumperPieceTR` and `bumperPieceGlowingTextureRegion` becomes `bumperPieceGlowingTR`. The sprite creation here has to follow the rename. A test should confirm that `bump()` moves the piece exactly as `bump(0)` does.